The post options bottom sheet crashes when it opens with a layout that leaves out some of its rows. Not every context that shows this menu offers every action (pin, save, repost, share, subscribe, highlight, popup and so on). If one of those rows is not in the inflated view, setting up the sheet throws and takes the screen down with it. The sheet should open with whatever subset of rows is present. Each row that is present should still notify the callback with the item id and then close, just as it does now.

Right now the fragment sets up each option row in turn. It looks up a `LinearLayout` by id on `requireView()` and attaches a click listener that forwards `id` to the matching `callback` method, such as `onPin`, `onSave`, `onReport` or `onTurnOffPopup`, and then calls `dismiss()`. There are seventeen of these. The lookup result is used directly, so the code assumes every one of `llPin` through `llTurnOffPopup` exists in the view it is given.

That assumption is the problem. `findViewById` returns null when the id is not in the hierarchy. Here the result is used as if it were non-null, so the first missing row throws during setup and the sheet never finishes initialising. The menu is probably meant to show different subsets of actions in different places, and a layout that leaves out rows it does not need is a reasonable way to do that. The fragment should tolerate it rather than force every layout to carry all seventeen rows.

The smallest fix that matches how the code already reads is a safe call on each lookup. When a row exists, it gets exactly the listener it has today. When it doesn't, nothing is attached and setup moves on. I considered two other routes. One is explicit null checks or `requireNotNull`, but that either adds noise or keeps the crash with a nicer message, and the crash is what I want gone. The other is going through the binding. The base class is typed with the generic `ViewDataBinding`, so it exposes no row fields, and switching to a concrete binding would tie the fragment to one layout, which is the opposite of what's needed. The existing comment says every row follows the same pattern, which points toward a table of id-to-action pairs and one loop. That would be tidier, but it's a larger reshuffle than this fix needs, and I'd rather keep the handler bodies untouched so each one stays easy to compare with its callback method.

For edge cases, a missing row simply has no listener, and that is correct because the user can't tap it. A row that is present but hidden (for example, swapped for its opposite like save and unsave) still gets its listener as before. Any visibility logic elsewhere in the fragment needs its own look: if it also reaches these rows through non-null lookups, it will crash in the same way, and it needs the same treatment. `id` and `callback` handling doesn't change. A null callback still just dismisses.

The rest of the change is probably in the layouts or the call sites that choose which rows appear. I need to confirm which layouts inflate into this fragment and whether any of them leave out a row, so I know which real screens this fixes. It's also worth searching for other fragments built on the same base that look up views by id without a null check.

A test should open the sheet with a layout that has only some of the rows and check that it opens without throwing. It should then tap each present row and check that the matching callback method receives the right id and that the sheet is dismissed. A second case should run with the full set of rows to confirm that all seventeen handlers are still wired to the right callbacks, so that nothing was crossed over or lost.